The model and contract methods return an opaque `l_2` type, imported as `lc.l_2` in some files and `sc.l_2` in others. Callers can't tell it's a reactive stream or use standard operators without guessing. The signatures should expose RxJava's `Observable` directly, keeping the same result type arguments.

Right now `PayPwdModifyModel.pwdModify` declares `l_2<BaseResult>` from `lc` and hands back whatever `CommonService.pwdModify` returns, cast through `this.a.a()`. The same unclear type shows up across the model classes and interfaces. Some import it from `lc`, others from `sc`, so it is probably not even one consistent type. I want every signature to say `io.reactivex.Observable` instead. I'm not going to wrap or adapt the value in each model, because these methods just pass the service result through. For that to compile without a cast, the service declarations and the `IPayPwdModifyModel` contract also have to return `Observable`. I still need to check that `CommonService` does.

The type arguments have to stay as they are: `BaseResult` stays `BaseResult`, and raw returns on the HashMap methods stay raw. That is why the doc comment should say "Observable typed to BaseResult" now. Presenters that subscribe to these calls probably need their imports updated as well. A compile of the whole project is the real test. Beyond that, a small check that `pwdModify` returns the service's `Observable` unchanged would pin the behaviour.